In the subject-four chart screen, the list parsed from the server response in the response callback carries the name mQuizSubjectfour1. That name suggests a member field and an unclear numbered variant. It should get a plain local name that reads clearly and matches the sibling subject-four screens, with no change in behaviour.

Inside onResponse in SubjectfourchartActivity, the result string is parsed with GsonUtils.parseJSONArray into a List<QuizSubjectfour> called mQuizSubjectfour1. A null check follows, then a loop over its size that adds each index to mNumAllData. The "m" prefix normally marks a member field, and the trailing "1" hints at a second copy, yet this is only a local list. It is a readability problem, not a bug. I'll rename it to list, the same name the chapter-exercise and order-exercise activities are getting for their lists.

The rename touches the declaration, the null check and the loop bound. I still need to check that nothing else in the loop body refers to the old name. I also need to confirm that no field named list exists in this class that the new local would shadow. Behaviour is unchanged: a null parse still skips the loop, and the right and wrong counts still come from local ExeNum records. A compile plus a quick run of the chart screen is enough to confirm it.